Several response classes that embed an artist, including UserArtistSeriesStatus, get its serializer from the generated serializer object's INSTANCE field. ArtistSimpleResponse's serializer now has to be obtained through its companion. These classes should take it from there so their encoding, decoding and child-serializer lists keep working with ArtistSimpleResponse.

Right now UserArtistSeriesStatus refers to ArtistSimpleResponse.serializer.INSTANCE in three places: writeSelf for element 0, the childSerializers array, and the case 0 branch of deserialize. In that branch the previously decoded artist is passed back in. The neighbouring response classes do the same thing: UserSeriesResponse wraps it in ArrayListSerializer, and PortfolioSummaryTakeResponse and ArtistFollowResponse use it directly. ArtistSimpleResponse's serializer should now be taken from ArtistSimpleResponse.Companion.serializer(), so every one of these references has to change. I'm not reading anything more into ArtistSimpleResponse than that.

The fix is to swap each reference for ArtistSimpleResponse.Companion.serializer(). Element indices, the seenFields bit for the artist, and UserSeriesStatus.serializer.INSTANCE for element 1 stay the same. I'll touch no other serializer, because only ArtistSimpleResponse is involved. Some of the other files are also getting their imports pointed at kotlinx.serialization packages. A round-trip test should serialize and deserialize a UserArtistSeriesStatus and check that both artist and seriesStatus come back intact. It should also check that childSerializers still has two entries, with the artist serializer first.